The clock views use cryptic abbreviations for their battery state: `bp` for the battery percentage and `bm`/`getBm` for the BatteryManager accessor. Each view also spells these differently. The result is hard to read, and the public accessors that tests and callers use (`getBp`/`setBp`) say nothing about what they return. The battery fields and accessors should have descriptive, consistent names in every clock view, including the public property names callers rely on. Behaviour should not change.

In PictureClockView the battery percentage is a public `var bp`. It is initialised once at construction from `getBm().getIntProperty(BATTERY_PROPERTY_CAPACITY)`. `getBm()` is a private function returning `batteryManagerLazy.value`, and the tick-driven update writes `"$bp%"` into `batteryTextview`. The sibling views have the same shape: EdgeClockView and another view expose `getBp`/`setBp`, and several of them use a private `bm` getter over a lazy delegate. There is no functional problem, only unreadable naming. I'll rename `bp` to `batteryPercent` and `getBm` to `getBatteryManager`. I'm keeping the function rather than switching to a property getter, because the KDoc on `batteryManagerLazy` already explains that it is resolved on the first call to it. I'll also update the KDoc and inline comments that mention the old names.

The ordering constraint has to survive. `batteryPercent`'s initializer still reads through the lazy, so `batteryManagerLazy` must stay declared above it. Because `bp` is a public Kotlin property, renaming it changes the Java-visible getter from `getBp()` to `getBatteryPercent()`. Every Java caller, including the instrumented test that compares `picture.getBp() + "%"` with the battery text, has to move to the new name in the same change, or the build breaks. The same test pins down the behaviour: after an update, the battery TextView reads exactly the accessor value followed by "%". I'll also grep the project for any remaining `bp`/`getBp` users of this class. Those probably include layout binding or activity code, and that still needs a look.